The add/remove device list in room editing still uses the older Butter Knife field-binding annotation, which the newer Butter Knife release no longer supports. RemoveDeviceItem and its sibling views need to build against the upgraded library and bind the same views as before.

RemoveDeviceItem binds three views with @Bind: deviceName, progress and removeButton. It also handles a click through @OnClick. In the newer Butter Knife, field binding is done with @BindView. The binder classes in this package now implement the internal ViewBinder, and bind returns an Unbinder instead of ButterKnife.ViewBinder's void bind plus unbind. Under the upgrade, the old import of butterknife.Bind no longer resolves. So the smallest fix is to switch the import and the three field annotations to BindView and keep the same ids and field types. @OnClick and ButterKnife stay as they are.

The same rename is needed in AddRemoveDeviceFragment, along with the binder classes for the list items. All three views are still required, so a layout missing one of them should still fail at bind time. A test should check that inflating the item fills all three fields and that the remove click still reaches removeClicked.